The export-menu accessors on EditorMenuBase and its menu builders carry an unclear "2" suffix (getExportMenu2, setExportMenu2). It suggests an older variant exists and makes the lazy-creation contract harder to follow. They should have plain names, with behaviour unchanged.

EditorMenuBase declares setExportMenu2, which throws NullPointerException on null. It also declares a base getExportMenu2 that throws rather than returning null. Each builder overrides getExportMenu2 to build the menu once and, as a side effect, fill the paired exporter and options fields. ChapterMenu and the other builders then call setExportMenu2 and addPrintMenuItem, which need those fields to be non-null. The suffix has no meaning I can find. I am renaming rather than adding aliases, because a second pair of names would blur which one to override.

This is a straight rename to getExportMenu and setExportMenu. Every subclass must update its override, and EditorMenuBase must update its internal calls and javadoc. The comments that name the old methods in each builder need updating too. Without @Override this would risk a silently unrelated method, but every builder shown already has it, so any override I miss should fail to compile. I still need to check the files I have not opened and any test mocks for the old names. A test should confirm that a second buildOptions call reuses the same ExportMenu and that the print item receives non-null exporters.